Progress data is hard to use from the subject, chapter and quiz screens. Its chapter tallies, daily log and answered-question set are untyped, and the screens know these maps by other names. Progress should also be usable wherever a score state is expected, so screens can read it without casting.

Today QuizProgress is a plain final class holding raw Map and Set fields (chapterStats, log, answeredQuestions) plus stars. Every reader has to cast entries to Tally or Stat by hand. The screens being built, such as the chapter list and unit items that take a QuizProgress, refer to the same data as stats, tallies and dailyActivity. I will type the fields as Map<String, Tally>, Map<String, Stat> and Set<String>, and make the class extend ScoreState, handing chapterStats to its constructor. ScoreState probably needs a constructor that accepts that map, and that still needs a look.

I could rename fields at every call site, but extra final aliases cost nothing. They are assigned from the same arguments in the constructor, so they always hold the same instance and cannot drift apart. The no-argument constructor passes l50.e and o50.e, whose names are unclear. I need to check that these still fit the generic signature, probably as empty collections. A test should check that stats, tallies and chapterStats are the same instance, that log and dailyActivity are the same, that stars is kept, and that the default constructor yields empty data.